Callers of the agent's reflection helpers use a mix of names for the same operation. Reading a field appears as getClassProperty, getProperty, readField, getField and getPropertyValue, and the "don't log this" flag on ReflectionException2 appears as isSilent, isExpected and isLoggingSuppressed. The reflection utility API should be consolidated so every interceptor reads fields and checks the suppression flag the same way, and the codebase compiles against one consistent surface.

In WebServiceCorrelationInterceptor I read the request object with ReflectionUtil.getClassProperty, passing the invoked object's class and the instance. I then read the verb, status and URL with getProperty. When ReflectionException2 is thrown, I log only if isSilent() is false. The correlation path also calls getClassProperty to reach the correlatable request. Other classes do the same jobs through readField, getField, getPropertyValue and getFirstProperty, and they check isExpected or isLoggingSuppressed. The API is converging on getFieldValue, in both a two-argument and a class-qualified three-argument form, with isSuppressed as the single flag. So this class has to follow.

I rename the calls one for one and leave the arguments, casts and control flow alone. The class-qualified calls keep passing invokedObject.getClass() or request.getClass(). That keeps behaviour the same as long as getFieldValue matches the semantics of the old methods, which I should check in ReflectionUtil, especially how it treats inherited fields and null targets. The unboxing cast for statusCode still throws a NullPointerException if the field is null, and that exposure is unchanged. A test should mock a request with known method, status and URL fields and check the HttpExitCallInfo that comes back. It should also check that a suppressed ReflectionException2 produces no warning and that the fallback empty HttpExitCallInfo is still returned.